The Retrofit callbacks in PublicFragment name their response parameter `loopj`. That name says nothing about the data, which is the list of public posts. It looks like a leftover from an older HTTP library, so a reader has to work out what the list holds. The same holds in GetSharedMessagesAsync and in DisplayProfile, where the single profile map is also called `loopj`. I want these parameters named for what they carry, so the caching and sorting code reads plainly. Behaviour must not change.

In PublicFragment, the success callback receives an ArrayList of HashMaps from the server. It caches that list through ManagedPublicSharedPrefs.setPublicDataToShared and passes it to LoadData. LoadData checks that the list is non-null and non-empty. It then tests whether the first entry's "error" value equals "No Error". If so, it sorts newest-first by date_created, builds the model and sets the adapter. All of this goes through a parameter called `loopj`, in both the callback and LoadData. The name is unclear and tells the reader nothing.

I'm renaming it to `posts` in both places and leaving every condition, comparator and call as it is. That includes the null guard, the index-0 status check, the "MM/dd/yyyy HH:mm:ss" format and the raw caching before filtering. I'll also shorten the fully qualified `com.telvelor.Public.PublicAdapter` to `PublicAdapter`. That only compiles if the name resolves to the same class, probably because PublicFragment sits in that package or imports it. I'll confirm that before relying on it, or the adapter line won't build.

For consistency, GetSharedMessagesAsync's callback gets the same `posts` name. DisplayProfile's single-map callback becomes `profile`, since it is one map rather than a list of posts. Every reference inside each method body has to move with its parameter, or it won't compile. No test should need new assertions. The existing behaviour is what to pin down: an error-status list is cached but leaves the list without an adapter, and a "No Error" list ends up sorted newest first.